The station card content lambda casts its receiver to an unclear type named `tt`. That name tells a reader nothing and ties this file to a type it should not depend on. The receiver should be typed as the animated-visibility scope it really is, in both the null-station branch and the normal branch.

In `StationCardContent`, the switch on `i` handles case 0 and the default case. Each branch casts `receiver` to `tt`, casts `composerValue` to `Composer`, and calls `getClass()` on the scope, which is really just a null check. The only thing the branches need from the receiver is that it is the scope the lambda runs in. These content lambdas probably run inside an animated-visibility block, so the real type is `AnimatedVisibilityScope`. The opaque `tt` name hides that and couples the file to something unclear.

I'll import `androidx.compose.animation.AnimatedVisibilityScope` and use it for both the `scope` and `scope2` casts. The group keys, the null-`communityStation` handling and the returned `unit` stay as they are. Other files probably refer to `tt` too, so they need a look. Afterwards a test should check that both branches still accept the real scope without a `ClassCastException`. It should also check that a null station still opens and closes its own group.